The ad holders keep the last paid impression value in fields whose names say something else. The banner holder calls it `bannerHeight`, the app-open manager `sampleRatio`, and the interstitial slot `configFloor`. This makes the revenue code misleading and inconsistent. The field should carry one accurate name across all holder types.

In `BannerAdHolder`, `bannerHeight` has nothing to do with layout. It is seeded from `Prefs.getFloatPref(adUnitId)` when it is still zero before a load. The paid-event callback in `AdCallbackHandler` then overwrites it with the formatted USD value of the `AdValue`. So it is the paid value for this unit. The same pattern shows up in `AppOpenManager2` as `sampleRatio` and in `InterstitialSlot` as `configFloor`. Callers in `AdManager` read that field as a fallback when `eCpm` is zero. Renaming all three to `paidValue` makes that shared meaning visible. It also lets `AdManager` treat holders uniformly.

I am keeping behaviour unchanged. That covers the zero check before loading, the prefs fallback, and the callback assignment. I am only tidying the banner block into a single assignment. In `AppOpenManager2` the neighbouring `adProgress` and `adOrientation` are also misnamed. They become `eCpm` and `failureCount` to match `InterstitialSlot`. Every reference in `AdCallbackHandler`, `AdManager` and any other users still needs updating. A test should confirm that a paid event still updates the field and that the prefs value is used when the field is zero.